The train details screen keeps two public fields for the same rolling-stock TextView, rotationText and rotationLabel. One is assigned from the other later in setup, and different parts of the code read different names. This is confusing, and it is easy to read or assert on the wrong alias. I want one field name for that view, used by the activity and its tests alike.

In TrainDetailsActivity, rotationText is bound to R.id.texttraindetails13 in setup. Further down, a block commented "second names of the views above" copies it into rotationLabel. resolveTrainNumber compares rotationText's text against strings like "UTD 592", "AUT 350", "LOC 0186" and "UDD 0450". The tests assert on rotationText too. Other code probably reads rotationLabel. Both names point at the same view, so neither is wrong today. The risk is that anything reading rotationLabel before the alias assignment sees null.

I'm keeping rotationLabel because the later code already uses that name. I'll drop the rotationText field and bind rotationLabel straight from findViewById. That also makes the aliasing line unnecessary, so it goes, while the other aliases in that block stay untouched. Every reference in resolveTrainNumber has to switch over, and I still need to check the rest of the activity for any remaining rotationText uses. The tests in TrainDetailsActivityTest and TrainDetailsDialogsTest must read rotationLabel. They should keep pinning the same values: "4005", "UTE 2240", "LE 4700", a live update to "4005", and the dialog-set "2240" and "4701". That shows the displayed text is unchanged.